The warm-up listener that prepares the next video in the slide feed no longer matches how the video box view model and its player holder expose the current video and player. It should build again and keep warming the following item exactly as before.

When a child becomes ready, `onReady` looks up the child's video in the data source with `childVM.getVideoInfo()`. It then decides whether to warm the next item, and builds a player when `playerHolder.vodPlayer` is null. The view model code now reads the player through `playerHolder.player` and uses `videoInfo` as a property. The page list now assigns `readyToLoadNextListener` directly. So this listener is the caller still using the old accessor names. I'll switch it to `childVM.videoInfo` and `playerHolder.player`. I could add alias getters instead, but that would keep two names for the same state.

The logic itself doesn't change. An absent item still gives -1 from `indexOf`, so the candidate becomes index 0. The selected-position condition stays as it is, and the "vodPlayer null" log text can stay. A test should pin down two things. First, a ready child at the selection starts a player build for the next holder when it has no player. Second, nothing is warmed for an item before the selection.